When a start-recording request carries an 8-byte UTC time, the parsed utcTime does not match what the control sent. The control writes the seconds as 8 little-endian bytes, so the parsed value should equal those seconds exactly and not be silently scrambled.

Today, when the UTC field in StartRecordingPacket is exactly 8 bytes long, the parser reads all eight with TypeCoercion.getBytesToLong and then passes the result through TypeCoercion.swap32. The name suggests swap32 reorders only four bytes, so for an 8-byte little-endian value the result probably comes out wrong. Any other length still leaves utcTime at 0, and that should not change. I could build a 64-bit swap in TypeCoercion. However, ByteBuffer.wrap(data) with ByteOrder.LITTLE_ENDIAN and getLong states the byte order directly and needs no helper, so I'll use that and add the two java.nio imports.

The existing round-trip test in PacketFramingTest passes an all-zero 8-byte UTC field, so it cannot reveal any byte-order mistake. I'll change it to build the field as little-endian bytes of a real value, 1804575960, and assert that getUtcTime returns that value.